The SDK version checks in the thumbnail code compare against bare numbers like 7 and 10. Readers cannot tell which Android releases these mean without looking them up. The checks should name the platform versions they target, and behaviour must not change.

In MediaHelper, the thumbnail lookup reads Build.VERSION.SDK_INT into version. It tries getMediaStoreThumbnail only when version is greater than 7. It falls back to getFistFrameFromVideo only when no thumbnail was found and version is below 10. The same habit of raw literals appears in TelephonyService, with 26 and 28. I'll swap each literal for its Build.VERSION_CODES constant with the same value: 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1, 26 is O and 28 is P.

Every comparison operator stays exactly as it is. The constants are compile-time ints equal to the old literals, so no boundary moves. An alternative would be to rewrite the checks in a more readable form, such as >= FROYO instead of > ECLAIR_MR1. That is equivalent, but it invites off-by-one mistakes, so I'm keeping the operators. The existing comment about levels 7 and below still matches. A test only needs to confirm that the branch decisions at levels 7, 8, 9 and 10 are unchanged.